The particle and effect classes use unclear names: the count constant is called MAC_P, radius fields are called RADIO, and the method that sets a pooled effect going is called seltService. A reader cannot tell what these mean. Rename them to plain, descriptive names across all the effect classes without changing any behaviour.

In this class, MAC_P is the number of pooled Particle objects, 80 of them. A background thread obtains each one from pPool while holding the pool's lock. It then posts a runnable to the render thread, and that runnable adds the particle to root and calls seltService on it. The name seltService tells a reader nothing, even though the method is what launches the particle, and MAC_P is equally opaque. I am renaming the constant to PARTICLE_COUNT and the call to start(). I also update the class Javadoc, which names the constant.

This is a pure rename, so every caller has to move together with it. That covers Particle's own method and its respawn call in act. RainParticleGroup, LightParticleGroup, GroupCircleEffect and GroupBoard use the same pattern with the same names, along with CircleEffect, LineEffect, ParticleCircle and RainParticleCircle. RADIO becomes RADIUS wherever it appears. I leave the threading, the locking and the count of 80 untouched. A compile plus a quick look that particles still appear and respawn is enough to confirm nothing broke.